Different screens decide whether the merchant's user details are usable in different ways. The merchant status screen goes by whether the fetch succeeded, while others ask whether the details are active, loaded, enabled or onboarded. Every screen should apply one consistent rule so eligibility and banners agree.

In MerchantStatusViewModel, both the profile-status branch and isUserEligible read the isSuccess flag on getUserDetails(). That says whether the call succeeded, not whether real merchant data came back. The providers fall back to an empty UserDetails, so a "successful" result can still be the default object. Elsewhere the same question gets isActive, isLoaded, isEnabled and isOnboardingComplete, so screens can disagree. I'll give UserDetails one check that compares against its own empty default, isValid, and point every caller at it, this file included. I prefer that to aligning everyone on isSuccess, because isSuccess doesn't catch the fallback.

Here, profile status is fetched when details are not valid, and eligibility means valid. The edge case is details that equal the default exactly, email included. Those now count as invalid even when the fetch succeeded. A test should pin down that a default UserDetails makes isUserEligible false and triggers fetchMerchantName, and that populated details skip that fetch.